The air purifier configurations list reads each appliance's name, description and icon resources through getter-style extension functions such as getNameResId(). The air purifier extensions are moving to property-style access, so the adapter must use that form to keep compiling. Each row should keep showing the same name, description, icon and on/off state as before.

Right now AirPurifierConfigurationsAdapter imports getNameResId, getDescriptionResId and getIconResId from the airpurifier extensions package. It calls them on each appliance to fill tvOnOffName, tvOnOffDescription and ivOnOffIcon. The extensions in that package are becoming read-only extension properties named nameResId, descriptionResId and iconResId. The old function imports will then stop resolving. The rest of the codebase is getting mixed alignment: some function-style getters become properties, isLoading goes from a property to a function, and named arguments get new names. So this adapter only has to follow along, with no change in behaviour.

I'll swap the three imports and use property access at the three call sites. The context.getString and setImageResource calls stay as they are, and so do the progressBar handling and the isAvailable branch. The mapping logic lives in the extensions, so each appliance type should resolve to the same resources as before. A rendering test that binds one appliance of each known type should still find the expected name and description strings and the expected icon. I still need to search for any other callers of the old getter names in the airpurifier package and move them too.